The wrapper that refreshes user authentication before forwarding calls still uses the old parameter names, `parameters` and `parameterData`. The HttpAccess interface now calls them `params` and `body`. The wrapper should use the interface's names, so that it overrides cleanly and callers who pass named arguments get the same names everywhere.

UserAuthenticatedAutoRefreshAccess delegates to a base access. In access and post it first calls refreshIfNeeded(userAuthentication). Then it forwards the call with the refreshed header and query merged in front of the caller's own. The request fields pass through untouched: the parameters map in access and the FormDataParameters in post. The interface now declares these as `params` and `body`, and OkHttpAccess uses those names too. Kotlin warns when an override renames a parameter, and named-argument calls through this type would break. So I rename both to match.

No behaviour changes. The refresh, the header and query merge, and the handler forwarding stay as they are. Other implementers of HttpAccess, and any call sites that pass `parameters =` or `parameterData =` by name, probably need the same rename and should be checked. A test can confirm that the params and body given to the wrapper reach the base access unchanged, after the refresh.